The shared device list screen can misbehave while it is set up: the share button is referenced before it has been looked up, so early setup may hit a null button and crash or leave its state wrong. The screen should open reliably and the share button work.

In SharedDevieListActivity's setup, shareAccountEdit is found early, then given a 50-character length filter and a hint. shareDeviceButton, however, is only looked up much later, just before setOnClickListener(this). Anything in between that touches shareDeviceButton sees null. That could be a listener on the account field that enables or disables sharing, or the account-type switch that shows or hides the area code row. I still need to check which of these it is, but the ordering is the problem either way.

The simplest fix is to look up shareDeviceButton next to shareAccountEdit, alongside the other findViewById calls, and leave the later setOnClickListener call where it is. Guarding each use with a null check would hide the ordering problem rather than fix it. The click handling and the 50-character cap stay as they are. A test should build the activity, type into the account field and tap the share button, and confirm there is no crash and the click reaches the handler.